The settings screen no longer builds. It still refers to a title-bar binding class, to that binding's field on the settings layout, and to a date helper, and none of these exist under those names any more. The screen should compile again and behave as before: it shows the scan date, or the current time when no scan date exists, and updates the remaining-days header.

SettingsFragment breaks in two places. When `UpdateChecker.getInstance().checkTime` is empty, it fills `tvDate` with the current time by calling `DateUtils.formatUtc("MM-dd-yyyy HH:mm", new Date())`. In the sticky-event handler it reads the header through `databinding.TitleBarBinding` and `FragmentSettingsBinding.headerBar`, then passes `llRemainTime`, `tvRemainTime` and `tvTriangle` to `RemainingDayManager.showRemainingDays`. Other callers have moved to renamed `DateUtils` helpers, such as `formatRuntime`, `convertUtcToLocal` and `parseCalendar`. So I point this code at `DateUtils.formatDate` and at the `app.ui.binding.LayoutTitleBinding` type, which the settings binding exposes as `titleBar`. That matches the package of the other binding imports here. I prefer this to adding shims under the old names, which would keep two names for one thing.

The comment above the date code says the time is formatted in UTC. I still need to check that `formatDate` formats in UTC. If it uses the local zone, the comment or the call has to change. I also need to confirm that `LayoutTitleBinding` has the three view fields with the same names. A test should check that an empty `checkTime` gives a date in the "MM-dd-yyyy HH:mm" pattern, and that a remaining-days event updates the title bar and then removes the sticky event.